The web tests of the system's screens stop at the log list and the simple configuration screens. Two behaviours go unchecked. One is the log's revision view: after a record is changed, opening its revision should show the new value, and stepping back and forward through revisions should show the old and new values in turn. The other is a table configuration's columns: their order, and which ones are hidden, should still be as set when the editing dialog opens again. Both should be covered by browser-level tests run as ADMIN, so regressions in these screens are caught.

The test class already signs in as ADMIN and creates a bank, then checks in consultaLog that the inclusion appears with the bank name and the user. After that it filters by operation to check that exclusions leave the inclusion out. Nothing follows the log past the list itself. The revision navigation (the current revision, the previous one, the next one) never runs in a test, and the table configuration screen is not touched at all. The class comment describes what is covered, so it has to grow to match whatever I add.

For the revisions, the cheapest setup reuses the bank the test has just included, since its name is already unique. I rename it through cadastroBanco. I search with the filter, open the first result's alterar dialog, set manutencao:nome to the name plus " B", and confirm. Then I query consultaLog again by the original name and click the revision link of the first row. That row should be the change, assuming the log lists the newest entry first; that ordering probably deserves a check. The value shown should be the new name. revisaoAnterior should show the original name, and proximaRevisao should go back to the new one. I compare with equals on the normalized text of consultaLog:valor so that a page showing both names does not pass by accident. I assign the last page back to linhas, because the existing exclusion-filter step reads the form from that page, and the revision page should still carry the consultaLog form. The rename and the new log query each call entra() first, mirroring the existing pattern, probably to make sure the session is fresh.

I chose to extend the existing test rather than write a separate one. A separate test would have to create and log a bank of its own, while this test already has one with a known name in the log.

For the table configuration, a new test fits better because it shares no state. I include a configuration with a timestamp-based name and a row count, then reopen it for alteration. Finding the right row in pesquisa:dados needs a loop over the tr elements, matching the name and clicking the link whose id contains ":alterar". Relying on index 0 is unreliable here, since other configurations may exist. I do this twice, so a small helper, alteraConfiguracao, is worth having, and it fails with the list's text when the name is missing. I will also need HtmlElement and HtmlInput imports.

Inside the dialog I add NOME and then CODIGO through incluirColuna and save the order. Then I set configColunas:1:mostrar and save the columns. My comment claims this leaves the first column without Mostrar. That only holds if the column rows are indexed from 1, or if setting that field toggles it. Which one is true needs checking against the page before I rely on it.

The assertion reopens the dialog and matches "NOME não" before "CODIGO sim" in the configColunas text. That pins down both the order and the visibility flag in one check, and it should tolerate whitespace and surrounding text. Both names carry timestamps, so leftover rows from earlier runs do not collide with a new run.